The table-of-contents screens do not agree on where their tree-building helpers come from. The reflow reader's TOC fragment pulls them from a package called `eh`, while the other screens use `tree` or `treeview`. That leaves the tree code split across mismatched copies, which are probably not all resolvable. I want the reflow TOC fragment to build its chapter tree with the same tree-state and builder classes that sit beside `TreeViewList` in the treeviews package, so every TOC screen shares one implementation and the project builds cleanly.

Right now `ReflowReaderTocFragment` declares `treeStore` as a `TocGroupSource<Long>` and `nodeTree` as a `ChannelRepository<Long>`, both imported from `eh`. It creates a `TocGroupSourceImpl`, wraps it in a `ChannelRepository`, and calls `addNode(nodeId, 0)` for each top-level TOC entry. The other TOC screens import `ChannelRepository` and `TocGroupSource` from `tree` and `treeview`, so the fragment depends on a package that differs from every sibling. The clean fix is to point all of them at the tree classes in `com.galridex.reader.customviews.treeviews`, next to `TreeViewList`. Another option is a local shim under `eh`, but that would keep the split alive and leave the screens disagreeing.

The treeviews API uses different method names. Adding a root node is `sequentiallyAddNextNode(id, level)` rather than `addNode`, and the level-0 argument and the `nodeCounter` id scheme stay as they are. Adding a child is `addRelation(parent, child)` rather than `addChild`. The fragment's comment says only top-level entries go into `tocEntries` and nested ones appear only in `nodeLabels`. I should still check whether the fragment adds child nodes anywhere, because any such call would need the new name. I pass `treeStore`, typed as the interface, straight into the builder, with no cast to the in-memory class like the other screens use. I need to confirm the builder's constructor accepts the interface type. I also need to confirm that `TocAdapter2` takes the new state-manager type, since the fixed-format fragment passes its store to that adapter.

The other TOC screens have to move in step, or the shared adapters will see two incompatible state types. A test should load a small TOC JSON through the fragment's parser and check that each top-level entry becomes a level-0 node. It should check the ids follow the `nodeCounter` sequence and that the labels map to the same ids as before.